Across the activities, the list adapter and the tests, every findViewById result is explicitly cast to its view type, such as RelativeLayout, TextView, Button or LinearLayout. These casts are now redundant, add noise and likely draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In SecondActivity the view lookups for secRelative, textView2, the copy button and the adView container each cast the result of findViewById. Activity.findViewById and View.findViewById are probably generic in the compile SDK the project targets, so the target type can be inferred from the assignment. That makes these casts redundant, and lint likely flags them. I'll remove the casts and leave the declared field and local types as they are. Inference then picks the right type, and a wrong ID or type still fails at runtime just as it does today.

The same pattern appears in MainActivity, CustomList and both Robolectric tests, so I'll clean those up in the same pass to stay consistent. One exception in CustomList is ((ImageView) row.findViewById(R.id.img)).setImageResource(...). There the cast is needed, because the call is chained directly and there is no assignment to infer the type from. The existing tests already check visibility, text colour, gravity and list rows, so they should keep passing unchanged.